When reviewing answers in the topic list, a wrongly chosen option on a multiple-choice question shows the "right" marker on its trailing side instead of the "wrong" one, which misleads learners. Also, the option-marking loop can crash when a question has more answer keys than option views. Both should behave correctly.

In the TopicAdapter branch that marks a wrong option, the multiple-choice path sets the left drawable from wrongBoxDrawables[i] but passes rightDrawable as the right-side compound drawable. The single-choice path uses wrongLetterDrawables, and I should check its trailing drawable while I'm here. A wrong multiple-choice pick therefore shows a wrong box next to a right marker. That is a copy slip, and wrongDrawable is the intended argument.

Separately, the loop that restores button state goes up to keys.length and calls topic.optionViews.get(i) without any guard. If keys has more entries than optionViews, get throws an out-of-bounds error. I'll bound the loop by both sizes instead of padding views, since extra keys have no view to mark anyway. The body also indexes topic.options, which may need the same scrutiny. A test should check that a wrong multiple-choice pick shows the wrong marker, and that a topic with fewer option views than keys binds without crashing.